The product card has a "viewed products" row, but it stays empty. Nothing feeds it tiles, nothing gives it a title or a horizontal list, and tapping one of its tiles cannot open that product's card. The row should list products the user opened before, laid out horizontally under the viewed-products title. It should leave out the product currently on screen, and a tap on a tile should open that product's card. This matters because returning to a recently seen product is a main way people navigate the shop.

In onViewCreated the fragment wires favourites, the cart bridge (cartController, a ProductCardUiBridge) and the loading observer, but it never touches binding.viewedProductsOffer. ViewedProductsObserver.setupObservingViewedProducts already builds a ViewedProductsCollector for the fragment. However, it is private, it collects a flow named actionRequestsFlow rather than actionRequests, and nothing launches it. The view model's setupViewedProducts runs in ProductCardLoader, but the result never reaches the screen.

My plan is to give the fragment a ProductCardAdapter2 as viewedProductsState and bind it in onViewCreated with setupRecycler. The recycler gets a horizontal LinearLayoutManager and R.string.viewed_products_title. I then launch the observer on viewLifecycleOwner.lifecycleScope, the same way FavouritesCollector is launched, so collection stops with the view. For that the observer's extension has to be public and has to read viewModel.actionRequests. A tap on a viewed tile goes through the cart bridge. The collector may run when cartController is null, so I add ensureCartController, which creates the bridge only when it is missing. I prefer this to assuming onViewCreated has already set it.

One edge case is the current product showing in its own row. In ProductCardLoader, the card's product should be inserted with InsertLookedDataCoroutine only after setupViewedProducts has read the list, so the product is excluded. The test opens 101's card and then 102's card. It waits until 102's offerRecycler has children and checks that "Smartphone A5" is among them. It then taps the first child and expects the shown card's productId to be 101.